Saving twice in a row while an earlier upload is still running sends some basket records to kolportaz.php twice. Each stored record should be uploaded exactly once, and the local list should be empty afterwards, so that the server does not receive duplicates.

The upload task in MainActivity runs on AsyncTask's serial executor and walks a `kosze` list. The list it uses is fixed when the task is set up, not when it actually runs. When two saves queue up behind a busy upload, both tasks hold a snapshot that includes the first record. The first task sends everything and presumably clears the records from the database. The second then sends its stale snapshot again. The fix is to re-read `pobierzKoszeLista()` from the database at the start of the background work, so a later task only sees what is still pending. I prefer this to deduplicating on the server or tracking sent IDs, because the database is already the source of truth. The existing null/empty check then cleanly ends a task that has nothing left to send.

The test should block the serial executor with a latch and call zapisz80 twice, changing the geo position in between so the two records differ. It then releases the latch and waits for the tasks. It should assert that kolportaz.php received exactly two requests and that the basket list is null afterwards.